On the chart screen that opens from a device page's temperature row, the details button in the menu does nothing. The user expects it to open the device history page for the data the curve shows, the same web history view the rest of the app uses. Without it, the only way to see the raw history is to leave the chart and look elsewhere. Tapping details should open the web page in device-history mode for that device, scoped to that device's data.

The chart module already finds its chart service through "/chart/IChart", and the test drives the curve through a signed-in device. The details button in the menu, tagged "show_detail" inside fm_menu, probably calls a web service through the router to open the history. The web service registered at "/web/IWeb" only implements ICommonWeb and its openUrl, so a chart-side lookup for IChartWeb finds nothing and the click has no effect. I want the chart to keep its dependency on the common service interface and not on SettingWebActivity directly. So the fix belongs in WebService. It should also implement IChartWeb, and its openChartDetail, openDataDetails and openEventDetail should forward to SettingWebActivity's device-history starters. Those calls run with the application context, because the interface methods take no Context.

For the data-details path I pass the subject ids and the end time through. For events, which have no did parameter, I use the first subject id (or null when the array is empty) and the current time as the end. I still need to check which of the three methods the chart's details button actually calls with the curve's did. I also need to check that startDeviceHistoryResources puts "did" and "resourceIds" on the intent.

The test extends the existing chart test. After it checks the curve values, it clicks the tagged view and takes the next started activity. It asserts that the activity is SettingWebActivity, that the "aiotType" extra is WebUrlBuilder.PageType.Device_History, that "did" matches, and that "resourceIds" is exactly the single-element array of did. That pins down the routing, the page type and the scoping to the device's data.